The restart alarm in EarphoneAssistUtils builds its PendingIntent with no flags. On newer Android versions, which require a mutability flag, this breaks or crashes. The alarm that restarts the service after 5 seconds should keep working on both old and new Android versions.

Today the code builds an Intent aimed at BroadcastReceiverBoot, with the action com.lannodor.EarphoneAssistCore.action.RESTART. It wraps it with PendingIntent.getBroadcast using request code 1 and flags 0. It then schedules the alarm 5 seconds ahead and branches on Build.VERSION.SDK_INT >= 23. Newer platforms insist that a PendingIntent state whether it is mutable or immutable, and a flags value of 0 says neither. Nothing fills in this intent later, so it can be immutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on that level. On older devices the flags are just FLAG_UPDATE_CURRENT. I add FLAG_UPDATE_CURRENT in both cases, so a repeat call with request code 1 refreshes the existing intent instead of leaving stale extras.

Other getBroadcast, getService or getActivity calls in the project probably have the same zero-flags problem, and they still need a look. A test should check that scheduling the restart alarm does not throw on a recent SDK. It should also check that the broadcast still reaches BroadcastReceiverBoot with the RESTART action.